The game screen still calls Controller through old method names for screen switching and reading saved records. The rest of the code now uses the unified Controller API, so these calls no longer match. GameScreen should use the same names so the project builds consistently.

Right now GameScreen.update() calls Controller.switchTo(2) in three places. Two are when state is 2 or 3 and the matching key mask is pressed. The third is after the world is advanced and the records for slots 3 and 4 are reset and saved. Separately, the world-progress check reads the best world through Controller.getRecord(2). Other classes have moved to the new names: SplashScreen now implements GameView and calls Controller.setScreen(2) to leave the splash, and MenuScreen calls Controller.pressed and Controller.saveRecords. GameScreen already uses pressed, setRecord and saveRecords, so only the screen switch and the read accessor are left behind.

I am renaming the call sites rather than keeping aliases on Controller. Aliases would leave two names for one operation. Behaviour stays the same: the same screen index 2, and the same comparison of world against the stored value before setRecord(2, world). Controller still needs a check that setScreen and getSaveValue exist and behave like the old methods. A test should confirm that finishing a world still raises record 2 only when it is exceeded, and that the state 2 and 3 key presses still return to screen 2.